The GIF support classes don't line up with Glide's real API. They reference unclear packages and single-letter method names, and the encoder asks the GifDrawable for bytes it doesn't expose. GIFs should decode and be written to Glide's disk cache using Glide's own types.

Today GifDrawableResource extends a DrawableResource from an unclear `drawable` package and overrides a method named `b()`. That override stops the drawable, recycles it and clears its callback, so it is plainly meant as Glide's `recycle()`. The sibling classes use similarly unclear names (`a`, `d`, `e`, `c`) and odd encoder/decoder types. The deeper problem is in GifResourceEncoder, which calls `getDataBytes()` on the GifDrawable itself. The drawable probably does not keep its source bytes, so nothing can be written to the disk cache. GifStreamDecoder already holds those bytes from `readStream`, so I'll pass them into the resource and expose them there. That is simpler than trying to re-serialize a decoded drawable.

I'll switch to Glide's DrawableResource and rename `b()` to `recycle()`. The constructor will take the bytes, and the decoder, encoder and data-load provider names and types need to move with this class. The encoder will cast the Resource to GifDrawableResource. That cast needs a look wherever Glide might hand it a different Resource wrapper, such as after a transformation. The bytes also stay in memory as long as the resource does.

A test should decode a GIF stream and check that the encoder writes exactly the input bytes. It should also check that the drawable starts invisible, and that `recycle()` stops it and clears its callback.